Screens built on the MVP base classes cast `getPresenter()` back to their own presenter type before every call, even though the generic parameter already names that type. Calls should go straight to the typed presenter, so a mismatch surfaces at compile time, not as a runtime cast failure.

Right now `AppStartAct` extends `BaseAppMVPActivity<MainPresenter>`, yet `checkLoginStatus` and the storage/location/phone permission callback (the `requestCode` 1018 path) still wrap `getPresenter()` in a `(MainPresenter)` cast. The cause is probably that the base class's `getPresenter()` returns a general presenter type rather than the type parameter. The same pattern repeats in `MainFrameAct`, the login and registration screens, and `TeachingMaterialFragment` on `BasePresenterFragment`. I want the base classes to return the parameter type, so that every cast at the call sites can go.

I could leave the casts, or keep a typed presenter field in each screen. But both repeat what the generic already says, and a wrong cast would only fail at runtime. Fixing the return type in the base classes is the one place the type is known. Behaviour should stay the same: `handleIntent`, `begin` and the `MainFrameAct` null checks are untouched. The base class signature change and any remaining casts elsewhere still need a look. The main check is that everything compiles without the casts. A test should confirm the login routing still runs when `handleIntent` returns false.